Several test base classes each build their own HTTP requests to the running API: raw text posts, multipart uploads, byte downloads and file exports. Each repeats the URL, forwarded-IP, token and content-type handling. This duplication should go, so that every test sends requests through one shared path in ApiTestBase.

Right now ApiTestBase's private send builds a request against 127.0.0.1 and the test port. It always sets Content-Type to application/json, sets X-Forwarded-For from the given ip, serialises the body to a string with JSON and parses the string response as a tree. CommonTestBase keeps its own HttpClient and uri helper for text/plain posts, multipart uploads and bare GETs. GaoTestBase's download creates a fresh HttpClient every call. They differ from send only in content type, body bytes and how the response is read. So I am adding a protected exchange(method, path, token, ip, contentType, byte[] body) that returns HttpResponse<byte[]>. It sets the token header only when the token is non-null and the content type only when that is non-null, and it sends no body when the bytes are null. send becomes JSON.readTree over exchange's body, with the JSON written as bytes. I'm not putting a content-type or response-mode flag into send itself, because JSON callers shouldn't need to see those options.

The subclasses then call exchange. raw encodes its string as UTF-8. The multipart helper passes a null token and its boundary header. bytes passes null for both the content type and the body, which keeps its plain GET without a Content-Type. bytes no longer throws a checked exception. The unused java.net imports and the private HTTP client in CommonTestBase go away. The existing raw, multipart, bytes and download tests should still pass. The header rules hold in exchange itself: no Token header when the token is null, no Content-Type when it is null.